The setup helper already skips work for a fragment that was never added, but nothing checks the other half of its contract. It should run only while the fragment is attached and its activity is still alive. Once the activity finishes, setup must stop running, so no UI work touches a dead host.

The current test, setupRunsOnlyWhileTheFragmentIsAdded, passes a fresh, never-added CompassFragment to AppUtils.setupView and asserts only that the callback does not run. That covers one rejection path. It never shows the callback does run for a live fragment, and it never checks the case where the fragment's activity has gone away. A test that only asserts "not run" would also pass if setupView never ran at all.

I keep the callback as a named Function1 so I can reuse it across three calls. For a real attached fragment I start MainActivity and take the CompassFragment that registered itself as a sensor listener, so I don't have to depend on the fragment tag. I assert the callback runs. Then I reset the flag, call activity.finish(), and call again. The callback must not run. This pins down that setupView probably checks the activity's finishing state, not just whether the fragment is added. That guard still needs a look in AppUtils if the last assertion fails.